The preference accessors in SharedPreferencesModel carry a stray "2" suffix on their names (getBoolean2, getInt2, putString2 and so on), while their siblings such as getBooleanWithDefault do not. The names are unclear and do not match the public SharedPreferencesController methods that wrap them. Give the model's typed getters and setters plain names that match the controller, so the two classes read consistently. The behaviour must stay exactly the same.

Right now SharedPreferencesController forwards each of its simple accessors to an oddly suffixed method on SharedPreferencesModel. getBoolean calls getBoolean2, getInt calls getInt2, and the same goes for getLong, getString, putBoolean, putInt, putLong and putString. On the model side, each "2" getter just calls its WithDefault counterpart with false, 0, 0 or "". Each "2" setter gets the default shared preferences through ManhuarenApplication.getInstance() and does edit().putX(...).apply(). The suffix carries no meaning I can find, and it breaks the naming pattern that the WithDefault methods and the controller already follow.

The plan is a pure rename on the model: drop the "2" from all eight methods and leave their bodies alone. Then I update the eight forwarding calls in the controller to the new names. The other option would be to keep the suffixed names and add aliases, but that leaves two names for one thing. The model is package-private, so callers outside the package can't reach it anyway, and a straight rename is the cleaner choice. I still need to search the package for any other direct callers of the suffixed names, since those would stop compiling. The WithDefault methods and getPreferences keep their names.

Within the model, the new names differ from the existing method names, like getBoolean(String) next to getBooleanWithDefault(String, boolean), so there is no clash. Since behaviour shouldn't move at all, a useful test would write each type through the controller and read it back. It should also check that a missing key still yields false, 0, 0L and "".